Waypoint storage keeps its own helper for opening the "protection" preferences file, separate from the rest of the app's state, and the waypoints screen reaches into the waypoint store's helper just to read and write saved point contacts. There should be one place that opens the shared preferences, so every piece of stored state reads the same file the same way.

Today WaypointStore has a package-private static p(Context) that opens the "protection" SharedPreferences in MODE_PRIVATE. all, add and remove use it for the "waypoints_v1" JSON array. WaypointsActivity also borrows WaypointStore.p to read and write the "point_contacts" string set, which has nothing to do with waypoints. The Javadoc on all already refers to State.queue, so I think State owns the common preferences and exposes a p(Context). I still need to check that it opens the same "protection" file with the same mode. If it does, stored waypoints and contacts carry over untouched. I'll drop the duplicate helper and the now-unused SharedPreferences import, and switch all callers to State.p. I don't want to keep p as a thin delegate, because then the activity could go on reaching through WaypointStore.

The behaviour must not change. The keys stay the same, commit() stays synchronous, and a corrupt waypoints value still reads as an empty array. In WaypointsActivity the contact save and deletePointContact should call State.p directly. I also need a project-wide search for any other WaypointStore.p callers, since they would stop compiling. A test should write waypoints and contacts, reopen the store through State.p, and check that both lists are intact. It should also check that remove only drops the entry with the matching id.